The popup that asks for a blogger tag with an archive switch is hard to read. It uses unclear one-letter calls and writes straight to an internal config field. I want it to use the popup library's named methods so maintainers can see its intent, with no change in behaviour.

Today the constructor finds views through `f(...)`. It passes `contentInput` to `m(...)`, which probably focuses the field and brings up the keyboard when the popup opens. It enables back-press dismissal by setting `c.h0 = true` directly. None of this says what it does, and writing to `c.h0` depends on a field name in the popup config. The sibling popups get the same treatment. They switch to `findViewById`, `setAutoShowKeyboard(view, true)` and `setBackPressEnable(true)`. I follow that pattern rather than add local wrappers, so every popup reads alike.

I still need to confirm that `m` really matches `setAutoShowKeyboard(…, true)`. In this pass I convert the lookups for cancel, title, content and `ll_switch`. The switch label and `switch_button` still go through `f`, and `p(true)` stays because its meaning is unclear. The cancel click keeps `throttle(300 ms)`. A test should check three things: the keyboard opens on the content field, back press dismisses the popup, and a quick double tap on cancel is handled once.